The row-binding code in the multi-choice video list adapter is hard to follow because its names don't say what things do. In the view holder, the share button is called `playView`, the comment button `moreView`, the vote button `downloadView`, and the play-count text `timeView`. The click listeners have vague names too. The code also fetches the telephony service with a bare string, and it builds a `StringBuilder` whose result is never used. I want the names to describe each control's actual job and the dead statement gone. Nothing the user sees or can do should change.

Today `getView` fills a `ChooseMultipleItemViewHolder` whose field names don't match their views or their listeners. `iconView` holds the recommend badge. `timeView` is bound to `choose_video_item_play_time` but shows "播放 : " plus a formatted play count. `countView` shows the formatted duration. `badgeView` sits on the corner menu and opens `ChooseMoreClickListener`. `playView` is bound to `choose_video_item_play` but shares the item through `PositionClickListener`. `moreView` is bound to `choose_video_item_more` but opens `PlayCommentClickListener`. `downloadView` is the vote toggle: it is selected when `isVoted()` is nonzero and gets `VoteClickListener`. The cover uses `ItemActionClickListener`, which says nothing about playback. Anyone reading the bind code has to trace every field back to its listener to learn what it does. That is the real problem.

I'll name the fields after their behaviour and leave the layout ids alone: `recommendView`, `playCountView`, `durationView`, `moreView`, `shareView`, `commentView` and `voteView`. Renaming the XML ids as well would spread the change into layouts and possibly other screens. Nothing requires that, so the odd ids such as `choose_video_item_play` for the share button stay as they are. The name now lives on the Java side, where it is read.

One trap: `moreView` already exists but means the comment button. After the rename it has to mean the corner "more" menu, and the comment button becomes `commentView`. A mechanical find-and-replace done in the wrong order would leave two lookups pointing at the same view or swap listeners. I'll do the holder class and this method together and check each `findViewById` against its listener by hand. The listener classes get the same treatment. `PositionClickListener` becomes `ShareClickListener`, since its own doc comment says it shares the item at a captured position. `ItemActionClickListener` becomes `PlayVideoClickListener`. Their constructors keep the same arguments, so the call sites only change the class name. `shareItem`'s parameter `i` becomes `position` to match what the share listener passes.

There are two small cleanups in the same area. The device id lookup calls `getSystemService("phone")`, and `Context.TELEPHONY_SERVICE` is the named constant for that same service, so behaviour is identical. I still need to check that `Context` is imported in this file. The statement `new StringBuilder("screenWidth").append(AppContext.screenWidth)` builds a string and throws it away, so removing it changes nothing. The 16:9 height calculation after it stays untouched.

Other code has to change too. The field declarations in `ChooseMultipleItemViewHolder` need renaming, the two listener classes need their new names, and anything else that reads the old holder fields needs a look. `PlayVideoClickListener` keeps the holder, so it probably touches fields like `container` or `cover`, and it should be checked for references to renamed ones.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Each control should still fire the same action: corner menu to the more dialog, share button to sharing the item at its bound position, comment button to comments, vote button to voting, cover to playback. The vote button should be selected exactly when `isVoted()` is nonzero. The play-count and duration texts should still land in the right `TextView`s. The device id sent with the vote config request should be the same value as before.